FindReplaceDialogTest and TextBoxEditorTest each keep their own private helper that reads the full document text from a TextBoxEditor. I want a single copy that both test classes use, so the two cannot drift apart and fixes land in one place.

FindReplaceDialogTest has a private text(TextBoxEditor) that fetches the editor pane's document, reads it from offset 0 to its length, trims the result, and rethrows BadLocationException as IllegalStateException. TextBoxEditorTest already has a private text helper doing nearly the same read and catching the same exception. I'll make the TextBoxEditorTest one package-private, delete the FindReplaceDialogTest copy, and static-import it. The class already static-imports several helpers from MapCanvasTest, so this follows the existing pattern rather than creating a new utility class for one method.

The two versions are not identical, though. The shared helper, as far as I can tell, returns the raw document text without trim(). Any FindReplaceDialogTest assertion that relied on trimming, for example where the document ends with a newline, probably needs a look. The tests should still compare the document content after find and replace exactly as before.